The main screen's view model is fragile and its state is unclear. It only builds when the injected wallpaper repository is one particular implementation, and it fails on a cast otherwise. Its UI state is a raw pair of the history row and the catalog, not the current wallpaper. The status of a manual wallpaper change uses an unrelated result type. The screen should show either "loading" or "loaded", with the current wallpaper or none. It should build with whatever repository is bound, and it should report change progress in its own terms. The reload entry point should be called refresh.

Right now `MainViewModel` takes a `WallpaperRepository` but imports a separate `WallpaperRepositoryImpl`, and its own doc comment warns that construction fails on the cast unless the bound repository is that class. The `uiState` flow combines the history source with the metadata source. Null metadata is dropped and repeated values are suppressed. The combined value is just `history to metadata`, so every consumer has to work out the current wallpaper itself. The initial value is a bare `LoadingState`. `_status` is seeded with `GroupResult.IDLE`, a type that says nothing about changing a wallpaper.

The root problem is that the view model exposes raw inputs and leans on types that don't describe the main screen. `HistoryMetadataLookup` already holds the matching rules, and those rules now return `MainUiState.Loading` and `MainUiState.Loaded`. So the right move is to call that lookup inside the combine transform instead of copying its logic. The transform is a suspend lambda, so invoking the suspend function type there works. I also make `MainUiState.Loading` the `stateIn` initial value. The state then stays loading until both sources emit, which matches the comment I'm keeping.

I could write the find-by-id inline in the combine. I don't, because the lookup is where the edge rules live, and a second copy would drift. The rules are these. No history gives `Loaded(null)`, not loading. An empty metadata list counts as not yet loaded. A history id with no catalog match gives `Loaded(null)`. The lookup takes a `WallpaperHistory?` and a `List<WallpaperMetadata>`, so I cast the combine inputs to those. The list cast is unchecked and I should confirm the source flows really carry those types. The lookup returns `Any`, so the declared type of `uiState` probably needs a look.

For the repository I import `WallpaperRepository` under the `WallpaperRepositoryImpl` name. Whatever code used that name then refers to the interface, and the cast no longer depends on which implementation is bound. `WorkScheduler` likewise becomes an alias for androidx `WorkManager`. I still need to check that the methods called on it exist there. The status flow switches to `WallpaperChangeState`, which starts at `IDLE` and also has `THINKING`. Every place that sets or reads `status` must move off `GroupResult`. `reload()` becomes `refresh()`, and its callers on the screen need renaming. The constructor properties become `internal` instead of `private`, probably so tests or same-module helpers can reach them. I'll drop the stale cast warning from the doc.

Tests should pin down four things. `uiState` starts as `MainUiState.Loading`. Missing history yields `Loaded(null)`. An empty catalog stays `Loading`. A history id absent from the catalog yields `Loaded(null)`, and a matching id yields `Loaded` with that entry. They should also check that `status` starts at `WallpaperChangeState.IDLE`. Finally, the view model should build with a fake repository rather than a concrete implementation.